The gallery tests move on, or end, while the grid's photos are still downloading. A grid is taken as ready once its table and page counter appear, and only a single cell's photo is ever awaited, so the other loads are still running when a cell is tapped, the grid is paged or the test ends. Such loads can finish at odd moments, making runs depend on timing and letting leftover work spill into later tests. Every step that opens or pages the grid should wait until each visible cell shows its photo, as the other screen tests are being made to do.

Today the `grid` helper boots the app, launches `GalleryGridRowActivity` with the gallery item, and waits only until `TableLayout01` exists and the counter text matches. It does not wait for any `WebImageView` cell to get its bitmap. The tab test stops as soon as it has checked the started grid's intent. The paging test waits for the ninth cell to become visible but not for its photo. The slideshow paging test waits for one bitmap, in the ninth cell first and then in the first cell after each page turn. All the other cells' downloads are left running.

That is the cause. Image loading is asynchronous, so a test that taps, pages or simply returns while loads are in flight leaves outcomes to timing. A late load can land on a cell that has already been reused for the next page, or land after the test is over. The sibling cinema and MyBox tests are getting the same treatment, with the list waits extended until their images are shown, so the gallery tests should follow suit.

I want one predicate that says whether every cell on show has its photo. It walks the list from `cells`, skips cells that are not `View.VISIBLE`, and returns false as soon as a visible cell has a null `bitmap`. Skipping hidden cells matters. The last page of a gallery probably fills fewer than all the cells, and the hidden ones never get a photo, so requiring a bitmap in every cell would hang. I prefer this to adding more single-cell waits like the existing `bitmap(cells.get(8)) != null`, because checking one cell proves nothing about the others.

With that predicate in place, `grid` adds it to its wait, and its doc comment should say it now waits for the photos too. That makes the explicit wait on the ninth cell in the slideshow test redundant, so it goes. The page-turn waits in that test swap `bitmap(cells.get(0)) != null` for the full check. In the paging test, the wait after going back to page one also needs the predicate before the fifth cell is tapped. The tab test has no counter to key on, so after starting the grid it waits for the table and for the cells to be shown.

In the paging test I also want the slideshow from the existing `slideshow()` helper, calling `get()` on it, instead of `startNext(GallerySlideActivity.class)`. The slideshow test already drives the activity that way, so both tests would handle the slideshow the same way. That helper probably moves the activity through its lifecycle rather than only creating it, but I still need to check what it does before relying on that. The intent assertion on the `?first=5` id stays as it is.

No new assertions are needed. The tests should simply not move past the grid, or finish, until the visible photos have arrived. The check that the slideshow opened from page one after paging still gets 320-pixel-wide photos remains the key assertion. The stricter waits should make it hold regardless of how the downloads are timed.